In the snap photo viewer activity, the public field that holds the download state object is called `receiverHelper`. The object does more than help with a receiver. It holds the context, the broadcast receiver, the photo currently being watched for a finished original download, and the callback that updates the page. The name misleads anyone who reads the viewer or the callback class that reaches into it. The field should get a name that says what it holds, in the activity and in every place that uses it. Behaviour must stay exactly the same.

Right now the activity declares a public `DownLoadState` field named `receiverHelper`. It is set up in the creation path. A new `DownLoadState` gets this activity as its context and a `DownLoadReceiver` built around itself. Its photo is the one at the starting position, and its callback is a `PhotoViewerDownLoadCallback`. If that photo has state 2 and an http URL, `DownLoadPhotoService` is started for it. The receiver is then registered for `ACTION_DOWNLOAD_SNAP_PHOTO`.

On page change, a few things happen in order. If the new page's photo is a different object, has state 2 and an http URL, the service is started. After that the photo and a fresh callback are assigned. In onDestroy the same receiver is unregistered through the stored context.

The problem is only naming. "receiverHelper" suggests a small helper around the BroadcastReceiver. In practice the object is the whole download state for this screen: which photo the download result applies to, and whom to notify. The type is already `DownLoadState`, so `downloadState` fits the type and the role. That makes the callback code easier to read, since it now says "the download state's photo". I'm choosing a plain rename over restructuring, for example making the fields private with accessors, or moving receiver registration into `DownLoadState`. Either of those would change more surface than the naming problem calls for.

Because the field is public, other classes may touch it. `PhotoViewerDownLoadCallback.onResult` reads `activity.receiverHelper.photo` to set the downloaded file path and update the adapter and buttons. That reference has to become `activity.downloadState.photo` in the same change, or the build breaks. I should also search the project for other uses of `receiverHelper` on this activity, probably none beyond the callback, before I finish. Any other class with a field of the same name that is unrelated stays as it is. The comments near the registration and onDestroy still read correctly after the rename.

Edge cases concern keeping identity and order intact. The page-change condition compares `downloadState.photo` with the selected bean by reference before overwriting it. That order has to stay, or the service would never start for a new page. Registration and unregistration must keep using the same receiver object through the same context. The rename only swaps the access path, so this holds. The existing null-setting of timers in onDestroy is unrelated and stays untouched.

Verification is mostly the compiler. No reference to the old name may remain. Behaviour worth pinning down in a test, if one exists or is added: open the viewer on a photo with state 2 and an http URL, and the download service is started once. Swiping to another such page starts it again for that photo. A successful download broadcast updates the currently tracked photo's URL and state through the callback. Destroying the activity unregisters the receiver without an IllegalArgumentException.